The section detail screen still depends on the old application config class and the old request loader, while the rest of the app is moving to a shared API config, a common network callback type and Glide for image loading. As a result, this screen builds file and avatar URLs from a different base than sibling screens and fetches the creator profile through the outdated user-info endpoint. Section images, the creator's avatar and the creator lookup should use the same configuration, request path and image library as the other detail screens, so behaviour stays consistent and the old pieces can be retired.

Right now SectionInfoActivity implements ApiLoader.LoadCallback<JSONObject> and keeps a static ApiLoader<JSONObject> named dataLoader, which it recreates in every onCreate with the activity, false and itself as listener. When it loads images, it adds AppConfig.getFileBaseUrl() followed by each file's relative url to the image adapter. If the list is null or empty it adds the single "stance" entry instead. The creator lookup puts the section's createUser id under "id" and calls dataLoader.load against AppConfig.USER_INFO_URL. The reply comes back in onResponse, where an avatar whose mkPath is "USERAVATAR" is built from the same file base URL and drawn with ImageLoader, using the default_head placeholder and an AvatarTransformation.

The issue is that the sibling screens are all moving to ApiConfig and NetworkCallback. AdvertisementInfoActivity, UserCentreActivity and AddFansInfoFragment now build their image URLs from ApiConfig.webBaseUrl(), and the user-centre screen asks for profiles through ApiConfig.userSelectUrl. Once those screens switch over, this one is the odd one out. It would still use AppConfig and ApiLoader, and its avatar URLs could come from a different base. So I will switch the import to com.norronix.app.ApiConfig and implement NetworkCallback.ResultListener<JSONObject>. I will retype dataLoader as NetworkCallback<JSONObject>, built with the same three arguments. The load call stays as dataLoader.load(...) with the same params map and JSONObject.class, and only its URL changes to ApiConfig.userSelectUrl. The user-centre screen calls request, so I still need to confirm that NetworkCallback offers load with this signature. I also need to confirm that the callback method name this class already overrides matches what ResultListener declares.

For the images, both the section file URLs and avatarUrl will use ApiConfig.webBaseUrl() plus the relative url. That matches what the ad and user-centre screens do. I will not add a new URL helper, because the other screens already share this one and a separate helper would only split them again.

The avatar call changes from ImageLoader.with(mActivity) to Glide.with(mActivity), so I need the com.bumptech.glide.Glide import. The rest of the chain stays the same: load(avatarUrl), the placeholder built from getResources().getDrawable(R.drawable.default_head), and transform(new AvatarTransformation(mActivity)). Glide's builder has to accept a Drawable placeholder and this transformation type in the order used here, and that still needs a look against the Glide version in the build. I also need to check whether ImageLoader is still used anywhere else in this class before I drop any import. The other files keep their ImageLoader import, so I will not assume it can go.

Some edge cases should keep working as they do now. The null or empty image list still falls back to "stance". The avatar is only loaded when mkPath is non-null, non-empty and equal to "USERAVATAR", and otherwise the default head appears. dataLoader stays static and is replaced on every onCreate, so results go to the newest instance. The section still comes from "shop_info_bean", and the files from "shop_info_url".

A test should check three things. First, a section with files produces adapter entries prefixed by ApiConfig.webBaseUrl(), and one without files produces only "stance". Second, the creator request goes to ApiConfig.userSelectUrl with the createUser id under "id". Third, a reply with a "USERAVATAR" file sets avatarUrl to the web base URL plus that file's url and loads it into the avatar view. Any remaining references to AppConfig or ApiLoader in this class have to be updated too, or the class will not compile.